The disc watcher keeps the keys of the discs it saw at its last look in a plain, non-thread-safe set. A look still running after stop() can overlap the first look of the next start(). That can corrupt the set or miss discs, so the set must stay consistent when looks overlap.

DiscWatcher keeps a static ScheduledExecutorService and a static set, seen, holding the keys of the discs found at the previous look. The set is a HashSet. The executor is replaced on each start, and stop() probably does not wait for a look already in progress to finish. That leaves a window where the old look is still adding or removing keys while the first look of the new executor does the same. HashSet gives no guarantees under that overlap, so entries can be lost or the iteration can fail.

I'm replacing it with ConcurrentHashMap.newKeySet(), which keeps the field's Set<String> type and every call site as it is. Making stop() block until the running look ends would be the other option. That ties stop() to a look that may be stuck on a slow drive, so I'd rather not. The field comment should say why the set is concurrent. The HashSet import is probably still used elsewhere in the file, and that needs checking. A concurrent set keeps the structure intact, but two overlapping looks can still each report the same disc. I should check whether that double report matters.